The navigator class names the same "where did the user come from" value inconsistently. Most navigation methods call the parameter `ans_value_source_screen`, and the two deep-link sign-up helpers use a local called `source_screen_value`. These snake_case names don't match Java conventions or the camelCase used elsewhere in the class, so the code is harder to read and review. I'd like the name for this value to be consistent and idiomatic across every sign-in, sign-up, issue-detail and payment navigation method. Behaviour must not change: the same values go to the same intent and bundle keys.

Today the ActivityNavigator class passes a source-screen string into many of its methods. navigateToSignInForResult, navigateToSignUpForResult, navigateToFHPartialSignInForResult and navigateToSignInFormForResult put it on an AuthenticationActivity intent under "sign_in_process_source_screen". The navigateToIssueDetail overloads, navigateToIssueDetailWithinCampaign and navigateToIssueDetailForResult put it in a bundle under "EXTRA_AN_EVENT_OPEN_ISSUE_SOURCE_SCREEN_VALUE". navigateToPaymentSummary and navigateToPaymentInformationForResult send it as "EXTRA_PARAM_PAYMENT_SOURCE_SCREEN". In all of these the parameter is `ans_value_source_screen`. Two methods build the value themselves from R.string.an_value_sign_up_source_screen_deeplink: one of them sets "partial_sign_up" and the other is navigateToSignUpWithEmailDeepLink. Both store it in a local `source_screen_value`.

The trouble is only in the names. The code works, but it uses two different snake_case spellings for one concept in a Java class that is otherwise camelCase (`campaignCode`, `isDeepLinked`, `paymentActionKey`, `userEmail`). A reader may wonder whether `ans_value_` means something special. It doesn't; it's only the source screen name passed through.

I'll use `sourceScreen` everywhere, both for the parameters and for the two locals. Using one name for the parameter and the local makes the deep-link helpers look like the caller-supplied versions, which is the point of the cleanup. I'm leaving the string keys alone. "sign_in_process_source_screen", "EXTRA_AN_EVENT_OPEN_ISSUE_SOURCE_SCREEN_VALUE" and "EXTRA_PARAM_PAYMENT_SOURCE_SCREEN" are contracts with the receiving activities, which probably read them by those exact literals, so renaming them would break the handoff. The resource name an_value_sign_up_source_screen_deeplink also stays as it is. Pulling the keys out into shared constants is tempting, but it touches other files and is a separate change.

Java parameter names have no effect on callers or on overriding, so the Navigator interface does not need to change for this to compile. It still needs a look, though. If its declarations also say `ans_value_source_screen`, the interface and the implementation will disagree, and the interface is worth renaming too later so the two read the same. The Javadoc comments above these methods don't mention the parameter name, so they stay accurate. I do need to check that no method in this class already has a local or field named `sourceScreen` that the new name would shadow. The convenience overload navigateToIssueDetail(int issueId, int publicationId, ...) forwards its argument to the IssueView overload, and that forwarding has to use the renamed parameter.

There are no behavioural edge cases to weigh. Null values still pass straight through to putExtra and putString, as they did before. The deep-link helpers still resolve the string resource on every call. Nothing new is cached or computed.

For tests, existing navigator tests (if any) should pass unchanged. A focused check would capture the intent started by each sign-in and payment method and assert that the extra under each key equals the argument passed in. It would also check that the deep-link sign-up paths carry the resolved deep-link resource value under "sign_in_process_source_screen". For the issue-detail methods that take isDeepLinked, the test should check that the bundle holds the same value under "EXTRA_AN_EVENT_OPEN_ISSUE_SOURCE_SCREEN_VALUE" alongside EXTRA_IS_DEEPLINK. Those assertions confirm that the rename kept the same values going to the same keys.